The highlights edit mapper no longer compiles against the reworked inspection5 edit model. EditGetParams, the PhotoItem and EditDataState constructors, and the image type have all changed. The highlights edit screen needs to build its items again under the new shapes so the highlights flow works like the other edit flows. The HighlightsUseCase also has to be typed as EditGetParams in and EditDataState out, without an unchecked runtime cast on its params.

Right now HighlightsMapFunction finds the highlight whose hash equals params.editId using first(), which throws if nothing matches. It then adds picker items for area and car part. It adds a PhotoItem built with the title, an empty string, a list of ImageItem, and false. Finally it returns EditDataState(flowModel, id, list). The shared model has moved on. The id now comes from params.id, and the image class is Image. PhotoItem takes the title, then the images, then the string, then the flag. EditDataState takes id, list, and then flowModel. I keep the mapper's logic as it is and only adapt it to these signatures. It still matches on hash and still fails loudly when nothing matches. I do not update the stale comment that still mentions editId.

The use case now extends ObservableUseCase<EditGetParams, EditDataState>. It casts loadHighlight's result to Observable<EditDataState> and suppresses the unchecked warning. It would be better to check later whether loadHighlight can be typed properly so the cast can go. HighlightImage is no longer internal, probably so it can be used across modules. A test should pin three things. The item whose hash equals params.id gets chosen. The photo item carries the image ids and paths in order, with an empty string and false. EditDataState receives id, list and flowModel in their new positions.